Notification permission on the stories browser screen still goes through the third-party quick-permissions library, which we are dropping from the project. The POST_NOTIFICATIONS request here should go through the app's own permission handling, behave the same way, and keep honouring the activity's notification options when set. Without this, the screen blocks removal of the old dependency.

Today `continueAfterPermissions` casts `mContext` to `BrowserStoriesActivity` and calls the library's `runWithPermissions` extension for POST_NOTIFICATIONS. It passes `quickPermNotificationsOpts` from `BaseActivity`, falling back to a default `QuickPermissionsOptions`, with an empty callback. Since the project is moving off that library, I route the call through the in-house `PermissionHelper.requestPermissions`. It takes the activity, an array of permissions and a `PermissionOptions`, with the same empty trailing lambda. The method keeps its TIRAMISU `@RequiresApi` guard because POST_NOTIFICATIONS only exists from that API level. The double cast of `mContext` stays as it is.

This only compiles if `BaseActivity.quickPermNotificationsOpts` now holds the new options type rather than `QuickPermissionsOptions`. That field, and any other callers of the library, still need a look. A test should check two things. First, calling this from the stories activity requests exactly POST_NOTIFICATIONS. Second, the activity's options are used when present and a default `PermissionOptions` when they are null.